The question bank fragment, which shows one category's exams 20 at a time, is written against short, unclear identifiers: the RxJava subscription type, the SmartRefreshLayout listener interfaces, and refresh-layout calls like N, H, b0, C, b, K and i. Nobody can check it against the libraries' documentation, and its request hook is named onSubscribe while sibling screens override onSubscribed, so the running request is probably never captured. The fragment should use the libraries' public names and the same hook name as the other screens, with paging, refresh and load-more behaving exactly as they do now.

Today the fragment implements two interfaces named d_2 and b_2, keeps its in-flight request in a field typed c_2, and drives the SmartRefreshLayout through one- and two-letter methods. The sibling screens I am updating use the same names, which lets me match them up. d_2 and b_2 are the refresh and load-more listeners, h is the RefreshLayout handed to the callbacks, and c_2 is RxJava's Disposable. In initViews, N starts an automatic refresh, H and b0 register the load-more and refresh listeners, C toggles load-more, and b enables auto load-more. K(500) and i(500) finish the refresh and load-more animations. The callbacks j and r are onLoadMore and onRefresh, and they call loadExams with false and true.

The concrete problem goes beyond readability. The HttpCallback override here is called onSubscribe, while HomeRefreshThingFragment overrides onSubscribed with the same parameter type. If onSubscribed is the hook HttpCallback actually exposes, this method either fails the @Override check or never runs. Then request stays null and whatever teardown relies on it has nothing to dispose. Renaming the override to onSubscribed with a Disposable parameter puts it in line with the sibling screens.

I am moving to the public names rather than adding local aliases or wrapper methods. The other screens are being moved to io.reactivex.disposables.Disposable, the listener package (OnRefreshListener, OnLoadMoreListener) and api.RefreshLayout, so one vocabulary across the app is the point. A wrapper would just be a third set of names. The replacements are one-to-one: autoRefresh, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore and setEnableAutoLoadMore in initViews, and finishRefresh(500) and finishLoadMore(500) in onFinish. I keep the call order as it is. autoRefresh still runs before the listeners are registered. I expect that to work because the library probably fires onRefresh only after its animation starts, but it deserves a quick look on a device.

The paging rules must not move. A refresh sets page back to 1 and calls setEnableLoadMore(true) when refreshLayout is non-null. onFinish closes both indicators after 500 ms whether the request succeeded or failed, again behind the null check, because the view can be unbound before the reply arrives. The success branch turns load-more off at the end of the list. I keep that condition untouched; I only rename the call inside it to setEnableLoadMore(false). PAGE_SIZE stays "20", and page counting from 1 stays.

Other things need checking. The fragment's remaining callback overrides, such as the success method, probably still carry unclear names like f with the f_2 annotation. The sibling screens map those to onSuccess with io.reactivex.annotations.NonNull, so I need to read the rest of this file and rename consistently. I also need to confirm the onDestroy or onDestroyView path that disposes request, now that it should actually be set. Any other class in the project that still extends these listener interfaces or calls the old refresh-layout methods will stop compiling once the names change. The build will catch those, and each needs the same mapping.

A test, or at least a manual pass, should establish these points. The screen refreshes on open. Pull-to-refresh resets to page 1 and re-enables load-more. Scrolling to the bottom appends the next page instead of replacing it. A reply that the success branch treats as the last page turns load-more off. Both spinners stop after failures too. Leaving the screen mid-request disposes the captured Disposable, so the callbacks no longer touch a null refreshLayout.